When the address validation screen reverse-geocodes the selected map point, a geocoder I/O failure (for example, no network or the geocoding service being unavailable) crashes or aborts the flow. Instead, the user should see the same "select a location" error shown when no address is found.

In the validation coroutine, `ValidateAddressViewModel` builds a `Geocoder` and calls `getFromLocation` with the lat/lng from `mapManager.oAddress`, parsed through `MoneyUtils.parseDoubleOrZero`. It requests one result. `getFromLocation` throws `IOException` when the network or backend service is unavailable. Nothing catches that exception here, so it escapes the flow. The code just after the call already handles the case where `addressResults.isNullOrEmpty()` by showing `R.string.error_select_location`.

The smallest fix is to wrap only the geocoder call in a try expression and return null on `IOException`. That reuses the existing empty-result branch and needs no new error path or message. I catch only `IOException`. `IllegalArgumentException` from bad coordinates would point to a different bug, and I don't want to hide it. Parsing failures already fall back to zero. A test should stub the geocoder to throw `IOException` and check that the select-location error message is emitted rather than an exception being raised.